The private helper getSource0 in ZipClassFinder calls its parameter sepToReplace. That name suggests a separator character, but the value is actually the resource name being looked up. This makes the lookup logic confusing to read. The parameter should be named for what it holds, with no change in behaviour.

getSource0 is called with the resource name from getSource. It first calls checkModified. It then builds the zip entry name by replacing the platform separator, sep, with '/' and looks that name up in entries. If there is no entry and a manifestFinder exists, it hands the original, unconverted string to manifestFinder.getSource. The parameter is called sepToReplace, which reads like the separator itself rather than the name that contains it. Next to the local name and the field sep, that invites misreading. The caller already uses the name resource, so I'm renaming the parameter to resource to match.

This is a pure rename. Both uses change together: the replace call and the manifest fallback, which must still receive the unconverted value as its comment says. The method is private, so no other code needs to change. Existing tests on lookup and manifest fallback should pass unchanged, and no new test is needed.